The WeChat Pay result handler decides success or failure by switching on error-code constants from the SDK's BaseResp class, which probably causes trouble with the SDK build we link against. It should branch directly on the documented numeric codes: -1 and -2 are failure, 0 is success, anything else only closes the screen. The events posted and their order must not change.

Right now onResp switches on baseResp.errCode against BaseResp.ErrCode.ERR_COMM, ERR_USER_CANCEL and ERR_OK. Both failure cases post PayStatusEvent(1) and then PayResultEvent(1), then finish. The success case posts PayResultEvent(0) and then PayStatusEvent(0), logs, and shows a toast. The comment above the switch already spells out the contract in raw numbers: -1 and -2 are failure with code 1, 0 is success, and any other code raises no event. My guess is that the nested ErrCode constants are what cause problems with the SDK in use, for example if they are not compile-time constants that a switch label accepts. Using the literals -1, -2 and 0 removes that dependency and matches the comment exactly. I prefer that to defining local constants, which would only add a layer that the comment already covers.

While I am in the success branch, I am renaming its locals to resultEvent0 and statusEvent0 so they sit next to the failure branch's resultEvent and statusEvent. They cannot reuse those names because the switch shares one scope. Behaviour has to stay the same. A test should feed errCode -1, -2, 0 and some other value, such as -3, and check three things: the event codes, the order (status before result on failure, result before status on success), and that the other value posts no event.